The sync operations currently log through an unclear logger type, a6.b_2, and single-letter methods such as p. We want them to log through standard SLF4J loggers instead, so that output is readable, can be configured with ordinary tooling, and behaves consistently across every data-sync handler.

EnhancedBbiDataSync overrides logger with the type a6.b_2 and returns Companion.LOG. In createListener it calls logger.p(...) to report the mac address and the onlyProduceRawData flag. The abstract base class AbstractPersistOperation declares that logger property, so the override's type has to match the base. That means the base class, the companion's LOG initializer, and every sibling subclass (StressDataSync, the Spo2 and accelerometer tasks) all move to org.slf4j.Logger together. A partial change won't compile.

I'll map the old calls to slf4j levels by their use: p becomes debug, s becomes info, k becomes error. This is a plain type swap, not a wrapper, which keeps callers idiomatic. LogRegistry.getLogger still needs a look to confirm it returns an slf4j Logger. A test should check that createListener still returns a handler built with the given macAddress and onlyProduceRawData, and that the debug message text stays the same.